The binding classes in app.ui.binding are written against an old in-house data binding API. They take a databinding.BindingComponent and override runBindings, hasPendingUpdates, markDirty and onFieldChanged. The project is moving to the AndroidX data binding library, so these classes need to match its contract and names. Otherwise they will not compile or be called once the base classes come from the library.

Each of these classes, such as LinearTextBinding4, binds no expressions. Its one job is a single dirty bit. runBindings clears dirtyFlags, hasPendingUpdates reports whether it is nonzero, and markDirty sets it to 1L before calling the base, probably to request a rebind. onFieldChanged always returns false because nothing is observed. The constructor takes a BindingComponent and passes it straight to the superclass. To fit the AndroidX contract, I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor parameter type becomes androidx.databinding.DataBindingComponent. The bodies stay the same.

The subtle part is onFieldChange. Its parameter order changes to (int, Object, int), with the observable object before the version. Keeping the old order under the new name would not override anything, and @Override would fail the build. I keep @Override on every method so any mismatch fails loudly. The same edit is needed in the sibling classes: SingleTextBinding3, FrameTextBinding9, ConstraintHolderBinding, FrameImageBinding4 and BannerBindingImpl. Their base classes, LinearTextBinding3 and the others, and any callers of the old names still need a look so they use the new contract. A test should inflate one of these bindings and check that hasPendingBindings is true after invalidateAll and false after executeBindings.